The schedule API's data model cannot read the weekday pages (the section/v4/pages/...-weekdays endpoints). Those responses return one section per day, each with its own card groups, plus a list of page advertisements whose placement says which day they belong to. Today that content is dropped when parsed, so weekday schedules and their per-day ads cannot be shown. The model needs to carry both.

MainScheduleApiData currently holds a flat list of cardGroups and a single advertisement typed as the common Advertisement. A weekday page answers differently. It sends an array of sections, each with id, title, placement and its own cardGroups, plus an array of advertisements, each tied to a day by its placement. Neither field exists on the class, so the parser has nowhere to put them. I'll add a nested Section that reuses the existing CardGroup, and a nested Advertisement that carries id, module, placement, moment, attribute and exceptionComponent. Attribute and ExceptionComponent come from the common package.

The nested name collides with the common Advertisement. I'll import the common one under an alias, CommonAdvertisement, so the existing single advertisement field keeps its current type and older endpoints parse as before. Renaming the nested class would avoid the alias, but it would read less naturally beside sections. Every field defaults to null, and moment defaults to false, so responses that lack them still deserialize. Probably the repository or mapper that builds the weekday view still needs to match ads to sections by placement; that needs a look. A test should parse a weekday JSON sample and check that each section keeps its card groups and each ad keeps its placement. It should also check that a legacy response still fills the old advertisement field.